The reference history code now reports every trip reference it opens to FirebaseManager, but FirebaseManager has no way to accept that report, so the call has nowhere to go. There is no analytics backend yet, so each reference should at least be logged. There should also be one shared definition of where the API key lives in the preferences store.

Today FirebaseManager has only notification methods, and showNotification has an empty body. It has nothing that takes a trip reference. ReferenceHistoryService, which is moving from routeDao to referenceHistoryDao(), calls firebaseManager.trackReference with either the plain refCode or a string like "X nested in refCode" when there is a nesting code. So I need that method. I could make it a silent no-op, but I would rather route it through LoggerImpl.logInfo with the "FirebaseManager" tag and a "Reference: …" message. Then the value stays visible until a real backend exists, and I add no new dependency. A test should check that whatever string the caller builds, nested form included, is logged unchanged.

I am also adding a companion object to FirebaseManager with apiKeyKey, built with stringPreferencesKey("api_key"). Callers can then share one key instead of each repeating the raw string. The build needs the androidx datastore preferences dependency, and that still needs checking. I also need to see whether other code spells "api_key" by hand and should switch to this key. A small test can confirm the key's name is "api_key".